The billing invoice search does not narrow on several of its criteria. Invoice To, claimant name, claim number, invoice date and the bankruptcy-petition indicator are accepted on the form but have no effect on which invoices come back. Separately, the excess export list counts every invoice of a billing entity instead of only the excess (EX) ones. Each of these criteria should narrow the results the way the other filters do, and the export should list only excess invoices, so that users can find specific invoices and exports reflect the excess business only.

Today `criteria` in the stored procs has no Invoice To parameter. The invoice search builds its WHERE clause from type, status, valuation dates, TPA, billing entity, contacts, prefix and invoice number only, so the claim-side inputs are never applied. `billInvoiceCount`, which feeds the excess export, reuses the same criteria with no prefix restriction, so it counts primary invoices too. I will thread `invoiceTo` into `criteria` and decode its code as a run of two-letter prefixes (NL, RL, EX, NLRL, NSRSSR), with ALL not filtering. The claim-level criteria go into a separate `claims` clause appended to the search. The count gets a fixed `D.DOCUMENT_PREFIX_CD = 'EX'` condition. I am putting the excess rule in the procedure rather than filtering in the export servlet, so the count and the rows cannot drift apart.

The test needs to prove that every criterion actually narrows. It should not only show that a matching invoice appears. The fixtures probably hold one NL invoice (NL-9001) and one EX invoice (EX-9002). So I loop over pairs and assert both that the expected invoice is present and that the other one is absent. The first four pairs, including invoice date 03/05/2024, should hit NL. Invoice To EX and date 04/05/2024 should hit EX. A non-matching claim number, L0002, must give "No invoices found."

The bankruptcy indicator needs care. With no petition on file, `BkpetInd=Y` must find nothing. I then insert a TCONTRACT_BNKRPTCY row for contract 600002 and expect only the excess invoice. I remove that row in a finally block so other tests do not see it. Last, after a search over all invoices, the export should name "1002 - Baker Logistics" and not Acme, which shows that only excess invoices are counted.